Click wiring across our fragments and adapters goes through MediaSessionCompat.b3, an unclear helper from an unrelated media class. That makes the handlers hard to read and to find. Wiring a click on a view should read as a plain call on that view, with the same click behaviour as today.

In SupportFragment, the user-info row gets its listener through MediaSessionCompat.b3(binding.fragmentSettingsSupportUserInfo) { ... }, and that listener hides the current fragment in favour of UserInfoFragment. The same b3 call is used in many other places: adapters for search results, voicemail, conferences and destinations, plus a dialog and several fragments. Its name says nothing, and it lives on a media-session class. I will route every one of these through one shared setOnClick extension in com.nordemex.elnezo.ui.main.shared, so each call site reads as a setOnClick call on its view. It has to accept both lambdas and the existing listener classes such as SaveClickListener. I probably should not call setOnClickListener directly, because b3 may do more than that, perhaps debounce taps. The extension needs to keep whatever b3 does, which means reading b3 first.

This file also switches its AppUtils import from app.client.core to app.phonebook, so I need to check that the members it uses are still there. The MediaSessionCompat import can stay for now, since other files still use calls like G2. A test should tap the user-info row and check that hideFragment receives a UserInfoFragment. Another should check that recycled adapter rows still report the item they were last bound to.